When loading the groups feed fails, for example from a network or server error, the screen shows the same empty "no groups" state a user with no groups would see. A failed load should show an error message and stop the refresh indicator.

In GroupsFeedPresenter, the subscription that loads alumni groups handles the success case by either populating the list or calling view.onEmptyList() when there is nothing to show. Its error callback also just calls view.onEmptyList(). That way a failed request looks exactly like a user who belongs to no groups, and nothing tells them the load actually failed.

I'll change the error callback to call view.hideRefreshLayout(), so a pull-to-refresh spinner doesn't keep spinning. Then it passes the throwable to handleError with DefaultError.class, which is probably the shared handling PostsAbstractPresenter gives other failures, so the message matches the rest of the app. I'll add a short comment saying the empty state is only for users with no groups. A test should check that a failing load calls hideRefreshLayout and the error handling, and never calls onEmptyList. A successful empty response should still call onEmptyList.